The XML readers for our SDT classes assign boolean fields through redundant `(boolean)` casts on expressions that already yield a boolean. This adds noise and draws static-analysis warnings. Clean these assignments up across the serializable types without changing how any value is parsed.

In the read loop, `gxTv_SdtSdt_PAF_VendasIdentificadasCPFouCNPJ_Arquivocompactado` gets the result of two `strcmp(...)==0` comparisons joined by `||`, wrapped in `(boolean)`. The `||` already produces a primitive boolean, so the cast does nothing except add clutter and trigger redundant-cast warnings. The same pattern appears in the other SDT classes, such as `SdtSdt_ImprimeOS`, `SdtSdt_Geral_PreVenda`, `SdtSdt_ParametroCfgSistema` and `SdtSdt_MenuFiscal`, so I apply the same edit in each of them. Any remaining occurrences still need a search.

I drop only the cast and leave the comparison logic untouched. That keeps the documented rule: only the exact texts "true" or "1" give true, and "yes", "false", empty or any other text gives false. I considered switching to a shared parsing helper, but that risks altering edge cases like case sensitivity, so I won't. A test should feed "true", "1", "yes", "TRUE" and an empty value to confirm the results match what the code produces today.